The permission check reports failure whenever app notifications are off, even though a permission request can never turn them on. Separately, duplicate removal in the worker picture list skips or mis-compares pictures after it drops the current one. Both need correct behaviour.

The permission check ANDs each runtime permission into allGranted and then also ANDs in areNotificationsEnabled(). Notifications cannot be granted through a permission request, so a user with notifications off never gets allGranted true, whatever they grant. I'll keep the toast and the startAppSetting call so the user is still sent to settings, but stop notifications counting against allGranted. A test should check that with every runtime permission granted and notifications disabled, allGranted is true and the settings prompt still appears.

In the dedup loop over workerList, one branch removes index j and the other removes index i. After workerList.remove(i), the inner loop still decrements j and keeps going. The picture now sitting at i is then compared only against later entries, not from the start. I'll set size = i and break out, so the picture now at i is compared from the start. I still need to confirm how the outer loop uses size. A test with several duplicates that trigger the remove-i branch should leave no duplicates.